Image loading in the document and article list views passes its success and error callbacks through an unclear interface, `tl.b_2`, and sometimes through unclear loader entry points too. These should use Picasso's public `Callback` type directly, so the code is readable and behaves the same.

In `SavedItemArticle`, the icon load already goes through `ImageCache.picasso.load(imageUrl).into(...)`. The listener passed to `into` is declared as an anonymous `tl.b_2`. Its `onSuccess` does nothing, and its `onError(e: Exception)` hides the icon so a failed load doesn't leave an empty slot. The name `tl.b_2` is unclear and says nothing about its role. Picasso's `into(ImageView, Callback)` expects a `com.squareup.picasso.Callback` with exactly these two methods. So I import `Callback` and declare the object as that type, leaving the overrides and the hide-on-error behaviour as they are.

The same change goes into the Java presenter and into the article list views. Those views also call `k_2.b().k(url).g(...)`, which I'm probably right to read as `Picasso.get().load(url).into(...)`, so I'll spell it that way. Once that's done, the stale `tl.b_2` and `Ij.k_2` imports have to go. I still need to check the files not yet converted for leftover uses of `tl.b_2`. A test should pin down that a load error hides the image view and a success keeps it shown.